Playing one file after another in the file manager leaves old media players alive: picking a new track never frees the previous player. Choosing a file that cannot be decoded leaves the play button lit and can fail on a null player. An empty listing resets its state but not the directory depth, so the next listing may not start from storage root. These should be fixed.

Today Play_Music_File only seeks a still-playing mediaplayer to its end so it falls silent, then assigns a fresh MediaPlayer and, inside the branch, overwrites that again with MediaPlayer.create. Neither the old player nor the throwaway one is ever released, so native resources leak with every selection. I'll release any existing player after the seek, and release the freshly constructed one before replacing it with create's result. create returns null for a file it cannot decode, and the code then goes on to use the player, after already setting intPlay_File_State to 1 and the button to circle_on. On null I'll call Stop_Music_File, which probably turns the state and button back off, and return. In the empty-listing branch, clearing sysNoteFolder alone is not enough; I also reset intdir to 0 so the next call lists from the storage root.

Tests should pin down that after choosing alpha.mp3 twice, the first player is in ShadowMediaPlayer's END state while the new one plays, and that choosing an undecodable broken.wav leaves intPlay_File_State at 0 with circle_off. Adding broken.wav to the fixture shifts the root listing titles and icon positions, so those expectations need updating.